The connectivity check in InternetReceiver can crash or misreport when the device has no mobile radio (e.g. a Wi-Fi-only tablet) or no Wi-Fi. In that case the network info for that type is missing. The check should just treat a missing network type as not connected and still report connectivity from the other one.

Right now the method calls conMgr.getNetworkInfo for TYPE_MOBILE and chains isConnected() straight onto the result, then does the same for TYPE_WIFI. getNetworkInfo returns null when the device has no such network type. On a Wi-Fi-only device the mobile call therefore throws a NullPointerException before Wi-Fi is ever checked. The surrounding try probably catches it, but that would mean reporting "no internet" even when Wi-Fi is connected.

I'll fetch both NetworkInfo objects into locals and null-check each before calling isConnected, OR-ing the two results. This keeps the existing structure and the return values of the true and else branches. It avoids relying on the exception path, which hides the real state. A test should cover a null mobile info with connected Wi-Fi returning true, both null returning false, and null Wi-Fi with connected mobile returning true.